The tag list adapter still extends the old recycler adapter base from the app's core package. Other screens are moving onto the shared core components. The tag list should move with them, so the delete-icon-only click reporting and the empty-on-null behaviour keep working against the base class the rest of the project now uses. Nothing visible to users should change.

Today TagListAdapter extends BaseRecyclerAdapter<Tag> from app.weighttracker.core. It reads the inherited fields mContext and items in three places: when binding a row through bindTag, in handleItemClick when it reports the tapped tag, and in getItemCount, which returns 0 for a null list. Neighbouring classes are being moved onto other bases. DateFormatDialogFragment now uses BasePresenterDialogFragment and BaseView from shared.core and refers to context. So this adapter should go onto shared.core.BaseListAdapter, which probably exposes its context as context and its list as data.

It would be simplest to only swap the import and keep the same class name. But the shared base has different field names, so every inherited reference has to follow: mContext becomes context, and items becomes data. TagShowAdapter goes to app.common.BaseRecyclerAdapter and still uses items. Only its context reference changes, so I shouldn't assume the two adapters share a base.

I still need to check that BaseListAdapter keeps the constructor signature (Context, List) and the RecyclerView holder contract this class overrides. Edge cases to keep are a null list giving a count of 0, and the delete handler using the position captured at bind time. A test should confirm that tapping the delete icon reports the tag at that index, that clicks with no listener set are ignored, and that a null list reports 0 items.